In the monthly income report, picking a paytype that has no children in the menu tree brings back no leaf paytypes, so that column comes out empty even though the header shows it. A childless paytype should count as its own leaf, as the daily report is getting the same fix.

Today the leaf lookup in IncomeMonthRepoDataBo works only when childrenMap contains paytypeCode. It walks down level by level and keeps the last non-empty level. If the code is not a key in childrenMap, leafList is returned as it was first made, and for a childless node that is probably empty. That is the bug: the header shows the node, but no data is gathered for it. I add an else branch that looks the code up in incomePaytypeMenuCache.getPaytypeMenuInfo() and adds that menu as the only leaf. I also update the comment above the loop to say so.

Guarding with containsKey keeps an unknown paytypeCode returning an empty list, as it does now. I leave the behaviour that drops shallower leaves alone. The day version gets the same branch so the two reports agree. A test should pin three cases: a childless but known code returns a list holding exactly that menu, an unknown code returns an empty list, and a parent with children still returns the deepest level.